Reporting a JSON parsing failure in the retrofit API classes goes through an extension call on the exception. The shared reporting helper now takes the exception as an ordinary argument. Every call site has to follow so the code compiles and failures are still reported.

In both methods of MotorcyclesRetrofitApi, an IOException becomes ApiException("500"). A JsonDataException is first reported through exceptionReporter and then rethrown as ApiException("1001") carrying `e.message.orEmpty()`. The report is written as an extension call on the exception. The helper is becoming a plain function that takes the exception and the reporter as parameters, probably to keep it off every Throwable's namespace and make it easier to stub. I could keep a thin extension wrapper for old callers, but then there would be two ways to do the same thing, so I'm moving the callers instead.

The same catch block also appears in MotorcyclesPairingRetrofitApi and MotorcyclesCommandsRetrofitApi, and they need the same update. Any other users of the old extension still need a look. Behaviour should not change: the report happens before the rethrow, and a null message still becomes an empty string. A test should feed a JsonDataException from the service and check three things: the reporter gets that exact exception once, the result is ApiException "1001" with the message, and an IOException gives "500" without any report.